The health-manage device adapter's view holder is named ReceivingAddressViewHolder, though it renders health report rows, not addresses. Many other adapters share this misleading copied name. Each holder should be named after its own adapter, so stack traces and code navigation point somewhere meaningful.

HealthManageDeviceAdapter extends EasyRecyclerAdapter. Its OnCreateViewHolder returns a new ReceivingAddressViewHolder. That inner class extends BaseViewHolder<UserIndidataBean.ItemsBean>, inflates R.layout.item_healthmanage_report and binds with ButterKnife. The name looks copied from an address-list adapter. The same name appears in other adapters (appointment, near doctor, system message, bluetooth, family and more), so it tells a reader nothing about which row type a holder is.

I am renaming the class and its constructor to HealthManageDeviceViewHolder and updating the single instantiation in OnCreateViewHolder. The other adapters get the same treatment, each holder named after its adapter. The holder is a non-static inner class, and probably nothing outside the adapter refers to it by name, but I still need to search for stray references before relying on that. The @BindView fields, layout and bind order stay as they are. No behaviour changes, so a successful compile and unchanged list rendering are the real checks.